The click handler that either opens login or expands the member card carries dead weight. It fetches a UserInfo it never uses and keeps a needless Intent variable. The doc comment even has to say the user is unused. The cleanup should leave behaviour unchanged.

CheckLoginClickListener.onClick reads the token from XApplication. If the token is null or empty, it starts LoginActivity. Otherwise it calls activity.toggleMemberCard(true). Along the way it also calls XApplication.getInstance().getUser() into a local that nothing reads. It declares an Intent local only to pass it straight to startActivity. The javadoc apologises for the unused userInfo. I want to drop the getUser() call, the UserInfo import, the Intent local, and the apologetic sentence in the comment. The login branch then builds the Intent inline inside startActivity.

This is the same kind of tidy-up happening in MainActivity and ConfirmOrderActivity, so no wider rework is needed. The behaviour to keep is the token check. Both null and a zero-length token must still route to login, and anything else must still toggle the member card. A test should pin both branches. Removing getUser() also drops one extra read of XApplication's user, and that read's result was never used here.